In GetVirtualKeysOperation and the other virtual-key operations, the constructor parameter of type CloseSession is named operationsQueue. The name does not match what the object is and makes the constructors misleading to read. The parameter should carry a name that reflects its type and role, and behaviour should not change.

The constructor of GetVirtualKeysOperation takes a CloseSession and passes it straight to the UseCase super constructor along with the JobExecutor. The parameter is called operationsQueue, which suggests some queue of operations. The type is a session-closing use case, so the name misdescribes the dependency. UpdateVirtualKeyOperation and RevokeVirtualKeyOperation have the same mismatch. I want the three constructors to agree, so I rename the parameter to closeSession in all of them.

This is a pure rename of a constructor parameter. Injection is by type through @Inject, so the parameter name does not affect wiring, and the value still goes to super in the same position. The super call is the only use of the parameter in the lines I'm touching. Any other references inside these constructors would still need a look before I'm sure nothing else breaks. There is no behaviour to test. It is enough that the project compiles and the existing tests still pass.